The delete-account test drives SettingsActivity directly. It finds views by resource id, calls performClick on them, waits fixed 300 ms sleeps, and reads the password error from an inner TextView of a StickyTextInputLayout. That checks widget internals rather than what a person sees, and it breaks if the layout of those widgets changes. The test should walk the flow the way a user does, by tapping, typing and reading the screen. It should confirm the password prompt and error text are visible, that a wrong password keeps the account, and that the right one deletes it and returns to the start.

Right now deletesTheAccountWithThePasswordAndSignsOut builds SettingsActivity with Robolectric.buildActivity and clicks container_delete_account and btn_delete through findViewById. Between steps it sleeps with waitFor(300). It types into password.editText, then checks the invalid-password message by reaching into the StickyTextInputLayout for base R.id.txt_error. At the end it peeks at the shadow's next started activity and expects SplashActivity by class name. Each step depends on timing guesses and on how widgets are built inside. None of it depends on what appears on screen.

Other tests in the project already use AppDriver for this kind of flow: launch, tap by id or text, type, settle with a condition, screen, find, current and closeAll. ClaimDeviceTest is one, and a new AddPhoneTest is another. I want this test on the same footing. The tests then read alike, and a view hierarchy change doesn't quietly break them.

With the driver, the fixed sleeps go away. Taps are by id names as strings. After the second tap I assert that the screen holds the "enter password" label and the password hint. I read the hint in brackets, the way the driver's screen dump seems to render hints, judging by "[Phone]" in AddPhoneTest. After typing the wrong password, I settle for up to 3000 ms until the invalid-password string can be found. Then I assert it is on screen and that the users collection still has one record. With the right password I settle for up to 10_000 ms until users is empty.

The last check needs care. The shadow's "next started activity" has no direct counterpart once the driver owns the activities, so I look at driver.current. After sign-out the app may go to SplashActivity and move straight on to LoginActivity, depending on how far the driver pumps the looper. I accept either simple name rather than picking one and getting flaky results. That is looser than before, but it still proves the app left settings for the start of the app.

Because the driver probably goes through startup paths that touch Play Services, the @Config needs the PlayServicesPresent shadow and instrumentedPackages for com.google.android.gms.common. That matches AddPhoneTest. Imports change to match: View, TextView, waitFor, SplashActivity, StickyTextInputLayout, Robolectric and shadowOf all go, and AppDriver, PlayServicesPresent and assertTrue come in. closeAll at the end tears down the activities the driver launched, so state doesn't leak into other tests.

The test should pin down four things. The password step shows its label and hint. A wrong password shows the invalid-password text and leaves the user record in place. The right password removes the record. Afterwards the current activity is Splash or Login. The screen assertions' messages carry screen().toString(), so a failure shows what was actually visible.